Several exit and integration tests repeat the same three-step idiom each time they check what was posted to the agent: take the messages posted since a count, assert there is exactly one, then parse it with dom4j. The workflow test already keeps a private helper for this, and its assertion message lists the posted messages, but the other tests do not. I want one shared way to get "the single posted message, parsed", with the same clear failure message everywhere.

Right now AlarmPointIncidentExitTest, QuabeLorWOChangeExitTest and QuabeLorCommTemplateTest each build a List<String> from postedSince(before), call assertEquals(1, posted.size()), and then run DocumentHelper.parseText(posted.get(0)). When the count is wrong, that bare assertion gives no hint of what was actually posted. QuabeLorWorkflowTest has a private static only(List<String>) that does the same check but passes posted.toString() as the assertion message, which is the better behaviour. Instead of copying that helper into every test class, I'm moving it into TestSupport next to postedSince, where the other shared helpers already live, and making it public static with the same body. TestSupport then needs imports for assertEquals, Document and DocumentHelper.

After that, each call site becomes only(postedSince(before)), statically imported, or TestSupport.only(...) in the work-order test, which qualifies its TestSupport calls. The workflow test loses its private copy and imports the shared one. The java.util.List and DocumentHelper imports are then unused in these tests and go away. The tests behave the same except for the richer failure message. No new test is needed; the existing assertions on method, incident_id and the other fields keep pinning down what gets posted, and they should all still pass.